In the renderer's screen-to-map conversion code, two methods unproject a touch point through the inverse of sMVPMatrix. Both hold the y coordinate in a separately named temporary (modelA in one, viewA in the other), while the x coordinate is transformed in place. That odd naming makes the y half of the calculation hard to follow and hard to compare with the x half. It also hides that the other conversion helpers use the same mapping. I want the two methods to read plainly and consistently, with no change at all to the values they return.

Both methods work the same way. The view x is shifted by the viewport/window difference, divided by GlobalView.mViewMaxOutLine and mapped to the range minus one to one. The view y gets the same offset using mViewHeight, the same normalisation, and a flip because screen y grows downward. The only difference is where y lives. In the first method it goes into a new float named modelA, in the one that carries the Chinese comments it goes into viewA, and those temporaries are then multiplied by invertM[4] and invertM[5]. The names say nothing about what the value is, and x being mutated in place while y is copied makes the two axes look like they are handled differently when they are not.

My plan is to reuse the y parameter (y in the first method, viewY in the second) the same way x and viewX are reused, and to feed it into p_x and p_y. Another option is to give both axes fresh, descriptive locals such as ndcX and ndcY. However, the surrounding code already overwrites the incoming x in place, so matching that pattern is the smallest edit that makes the two axes symmetric. The existing comments about the viewport difference and the flipped y axis stay on the same statements.

Alongside this, I'm tidying the neighbouring helpers. In the two point-conversion routines, the inverted matrix is stored in a local called mvpMatrix, which is misleading because it is the inverse. I'm renaming it invertM so every unprojection uses the same name. I'm also renaming the roboPose parameter of updateChargePosition to pose, since it is the charge base's position and not the robot's. That method still overwrites index 2 with pi/2, as its comment warns.

Reassigning a float parameter in Java has no effect on the caller, so nothing outside these methods can tell the difference. The arithmetic and the order of operations stay identical, so the results should be bit-for-bit the same. A test should feed a few fixed view points, including the corners and the centre, through each method with a known sMVPMatrix and view dimensions, and assert that the returned map coordinates are unchanged.